Preference reads throughout the library, playlist and search code call the oddly named `PreferenceUtil.getString2` and `getBoolean2`. The library on-select action, return-to-now-playing, delete-confirmation and similar settings should be read through the plain `getString`/`getBoolean` accessors, so all call sites stay consistent and readable.

In the runnable that plays tracks, the on-select action comes from `lib_song_onselect_playing` when `SelectionEvent.currentSelection()` is 2, and from `lib_song_onselect` otherwise. Both default to "1". After the all-songs toast, `lib_return_to_now_playing` (default false) decides whether the now-playing fragment opens. All of these reads go through `getString2`/`getBoolean2`. It is unclear why they carry the "2" suffix. The same pattern appears in SearchPresenter, PlaylistsPresenter and LibraryPresenter, so I am switching every call site to `getString`/`getBoolean` together and not just patching this runnable.

The keys, defaults and branching stay exactly as they are, so behaviour should not change. I still need to confirm that `getString` and `getBoolean` exist with the same (context, key, default) signature and read the same preference store. If they do not, the call sites will either fail to compile or quietly read other values. Once the call sites are gone, the old methods can probably be removed. A test should set each key and check that the action chosen and the now-playing navigation match the stored values and the defaults when the keys are unset.